In ShopAccountTest, several tests reach the buyer's profile screen from the cover with the same two steps pasted into each one. They click the "Cadastro" button, then wait until EcomMeuCadastro is showing with the name field reading "Ana Compradora". This copy appears three times in the file. If the route or the loaded-state check ever changes, each copy has to be edited by hand, and they can drift apart. The tests should read as intent ("open the profile"), with one shared definition of what "the profile, loaded" means.

Right now profilePasswordAndLogoff opens the profile twice: once before trying a taken e-mail and again after voltar() before changing the phone. aProfileNameWithAnAmpersandIsSavedWhole opens it once. Each place clicks R.id.buttonmc and then calls runUntil on a condition that is true when current() is an EcomMeuCadastro and its R.id.nome EditText holds "Ana Compradora", with "the profile" as the failure label. Waiting for the name and not just the activity class matters, because the form is probably filled in after it opens. Typing before that could be overwritten. The copies are identical, so this is plain duplication, not a set of variations.

I'll pull it into a small package-private helper, perfil(), at the bottom of the class, with a one-line doc saying it is the cover's "Cadastro" leading to the buyer's profile, loaded. This matches what I'm doing elsewhere, such as perguntar() and comoVisitante() in ShopProductTest and cep() in GuideTest. I'm keeping it in this class and not moving it to ShopBase for now. Only this file uses it, and the hard-coded "Ana Compradora" ties it to the buyer that comprador() logs in. It should stay next to the tests that depend on that. If another class needs it later, it can move then.

Nothing changes in behaviour. The click, the condition and the label stay exactly the same, and each test keeps calling capa() and comprador() itself first. The second call in profilePasswordAndLogoff still comes after voltar(), so the name check still confirms a fresh load. No new test is needed. The existing tests must pass unchanged, and that is the check.